The trajectory screen's activity names its presenter field `trajectoryService`, even though it holds a `TrajectoryPresenter` built from `TrajectoryPresenterImpl`. The name suggests a service layer that does not exist here and makes the MVP wiring harder to follow. The local holding the route line's stroke width is called `dp`, though it holds a pixel value, which contradicts the comment above it. I want these names to match what they hold, with no change in behaviour: the same queries, the same detach on destroy, and the same line width on the map.

The activity keeps a public `TrajectoryPresenter trajectoryService` field. It is set in the setup code to `new TrajectoryPresenterImpl(this, this)`. In the button handling, after `points.clear()`, it is cast to `TrajectoryPresenterImpl` to call either `queryUserTrajectory(userId, startTime, endTime)` when `userId > 0` or `queryTrajectory(startTime, endTime)` otherwise. `onDestroy` calls `detach()` on it. Nothing about that flow is wrong. The problem is the name: the type is a presenter, the activity implements `TrajectoryView`, and "service" points readers toward something else. When drawing the route, `dp` holds `(int) (4 * density + 0.5f)`, which is a pixel count. The comment directly above says "4 dp rounded to pixels", so the variable name contradicts it.

I plan to rename the field to `presenter` and the local to `widthPx`. I'll also update the javadoc on `onDestroy` so it refers to the new field name when it says the object must exist there. I am leaving the casts to `TrajectoryPresenterImpl` alone. Moving `queryUserTrajectory` and `queryTrajectory` onto the interface, if they aren't already there, would be a cleaner design, but it changes the contract and goes beyond a naming fix. Keeping the old field name with a new getter would just leave two names for one thing.

The field is public, so other code may read `trajectoryService` directly. Before I finish I need to search the project for references, including tests or other classes in the same module, and rename those too. Otherwise the build breaks. The `onDestroy` ordering stays as it is: the `movingOverlay` listener is cleared and the overlay destroyed before `detach()`. The width arithmetic is unchanged, so density 2.0 still gives 8.

Since behaviour should be identical, the main check is that everything compiles. A test worth having confirms that the right query method is chosen for a positive versus non-positive `userId`. It should also confirm that destroying the activity detaches the presenter, so the rename hasn't silently left a reference pointing at a stale field.